Several Retrofit callbacks store the response body in an untyped Object and then cast it more than once before using it. In CategoryMangaCallback this makes the code noisy and hides the actual type. The response body should be held in a properly typed variable, with behaviour unchanged, so the callbacks read clearly and the compiler checks the types.

Right now onResponse in CategoryMangaCallback assigns apiResponse.body() to an Object named obj. It then casts it to MangaCategoryDetailModel for the null check and casts it again into mangaCategoryDetailModel before passing it to CategoryDetailAdapter. Response<MangaCategoryDetailModel>.body() already returns that type, so neither cast is needed. I'll store it once as a typed local, body, null-check that, and pass it straight to the adapter. The outer null check, the context checks, the checkNotNull on categoryId and the adapter construction all stay where they are. I'm keeping Intrinsics.checkNotNull(body) even though body is already known to be non-null, so the runtime checks stay exactly as they were.

The same cleanup applies to the sibling callbacks. AvatarListCallback should take ArrayList<AvatarPojo> from body() directly. AllDeleteClickListener should type the dialog from alertRef.element as an AlertDialog rather than casting at the call. Behaviour shouldn't change, so a test only needs to confirm that a null body still skips adapter setup and a non-null body still builds the adapter with the same model and categoryId.